The structure-building API has aliases that call the box and zone forms by each other's names, so `addPlacement` on a box really mutates and `addMutation` on a zone really places. This misleads readers. Callers should use the names that match what happens, and the misleading aliases should go, with no change in generated output.

In the profiled feature, the single-area branch calls `addPlacement(area)` with an `IntBoundingBox` and chains `addRegion` onto it. The per-zone loop calls `addMutation(zone)`. On `StructureCarrier`, the box overload of `addPlacement` only forwards to `addMutation(bounds)`, and the zone overload of `addMutation` only forwards to `addPlacement(child)`, which calls `plant.addReplacement`. The comment there admits the profiled features call each form by the other's name. So behavior is correct, but each call says the opposite of what it does. I'll switch the two calls here to the real names: `addMutation` for the box, `addPlacement` for each zone. Then I can delete the crossed aliases, the `add(IntBoundingBox)` alias, the `addFaceShapes`/`addFaceShapesTo` wrappers in `BlockOffsets`, and the `Directions` aliases, and point their callers at the targets.

Because each alias was a pure forward, output must stay identical. The chained `addRegion` call keeps its arguments, and it still needs to be reachable from what `addMutation` returns (probably the same carrier). Once the aliases are gone, any remaining caller fails to compile, so a full build flags them. A test should pin down both branches: the box branch yields the same mutation plus face shapes as before, and each zone in `entries` is still added as a replacement.